When a passenger picks free cancellation or assured cancellation on the passenger details screen and moves on to pay, the payment screen does not see those choices. It reads the offers from the search bundle it receives, and that bundle never gets them. The selected free-cancellation offer and the assured partner info should reach the payment screen, so the offers the user chose are the ones that get applied there.

Right now `setFreeCancellation` stores the offer in `freeCancellationValue` and in `data.freeCancellation`, and it caches the seat fare. `setAssuredPartnerInfo` writes only to `data.assuredPartnerInfo`. The payment screen takes its offers from the search bundle passed along in the "searchInfo" extra, not from `data`. So the values the user chose stay in the view model and never reach it. The simplest fix is to mirror each value onto `searchBundle` inside the same setters, at the moment the selection happens. Copying the values during navigation would be the other option, but that is one more place that could drift. Because `searchBundle` can be null, I use a safe call. Passing null through also clears an offer the user deselects, which matches how `data` already behaves.

Whether the payment screen really reads `freeCancellation` and `assuredPartnerInfo` from `ABSearchBundle` still needs a look. The test should complete payment, pull the serialized `searchBundle` out of the payment screen's extras, and check that `assuredPartnerInfo.isEnable` and the free-cancellation `text` are the ones that were set.